When someone opens a course package detail screen and closes it before the package detail request comes back, the late reply can crash the app. Users who back out quickly on a slow connection should be able to do so safely. The request may still go out, but its answer must be ignored quietly once the screen is gone.

The detail screen for a course package asks the backend for coursePackage/classPackageDetail when it opens. If the screen is closed first, that subscription probably stays alive. When the answer arrives, it reaches a destroyed activity or views that are no longer attached. The error then surfaces as an undeliverable error through RxJava's global handler, which crashes the app. The fix likely belongs in the activity's request handling, so that the subscription is tied to the screen's lifetime and dropped on destroy. Guarding each callback with an isFinishing check would miss errors that escape to RxJavaPlugins, so tying the subscription to the lifecycle is the better choice. The same pattern seems to be needed on the setting screen, so similar spots probably need a look.

The test has to make the reply arrive late for certain. I hold the server's monitor while building the activity and taking it through pause, stop and destroy. Then I settle the server so the held answer is delivered. I install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. The test pins down that the detail request was actually sent and that the list of collected crashes is empty.